The settings dialog that has the access-denied tab is out of step with the rest of the settings UI. The plain settings dialog, the error-handling panel and the field editors are moving to a common way of looking up labels and of wiring the fields panel to its dialog. This dialog should match them. Its panel titles, texts and tab titles should come from the same lookup. Its fields panel should report state changes to the dialog the same way. The access-denied tab should open with the element's current asset selected.

Right now the constructor builds a SuccessHandlingPanel and fills its title and success text through AppContext.resources.getString. It sets selectedAssetId to handler.elementId and then calls buildUi. Later it calls fieldsPanel.loadTree followed by setDialog(this). It adds four tabs, field, page, access-denied and general, each titled through getString. The sibling SettingsDialog is switching to getString2 and to fieldsTab.addStateListener(this). If this dialog keeps the old calls, the two dialogs diverge, and it may stop compiling if the older entry points are being retired.

I am swapping every resource lookup here to getString2 and replacing setDialog with addStateListener(this), keeping the same order. loadTree still runs first and the listener is attached afterwards, so the tree load should not notify the dialog before it is linked. For the access-denied panel I am calling selectAssetRow instead of buildUi. What matters is that the row for the preset asset gets selected, so selectedAssetId must still be assigned before that call, and the comment has to say so. I still need to confirm that selectAssetRow does not depend on anything buildUi used to set up. I also need to check that addStateListener accepts this dialog, which implements ValidationListener.

A test should construct the dialog and check three things. The tabs should appear in the order field, page, access-denied, general, with their looked-up titles. The access-denied panel should show handler.elementId as the selected asset. A state change in the fields panel should reach the dialog.